When building the channel-enable bean throws an exception in setErpsVChnlEnable, the method currently returns 0. Callers read 0 as success, so a failed enable of an ERPS virtual channel looks like it worked. A bean-building failure should return the same error code, 1090650122, that the method already uses when there is no sub-function.

Right now setErpsVChnlEnable catches any Exception thrown while it builds the bean and logs "performBussinessProcess fail!". It then falls through without setting err. Going by the doc comment, err is 0 at that point, so the method returns 0. Callers probably treat 0 as success. That means a bean that was never built is reported as a successful enable. The missing-sub-function path already uses 1090650122, so I will set err to that same value inside the catch block. I am not adding a new code, because callers already check for 1090650122 and will handle it.

I need to confirm that the code after the catch, which builds Datainterface allData and sends the row, does not overwrite err or run the send when the bean failed. That flow still needs a look. The doc comment also needs updating so it no longer says 0 on failure. A test should force the bean construction to throw and assert that the method returns 1090650122, not 0.